The analytics helper that maps tracking-parameter ids to their query keys is also a catch-all. It acts as a media session callback, a MIDI extractor constructor lookup and a text-input-layout listener, and it holds dependency-wiring and logging helpers. I want it to do one job, turning a tracking-parameter id into its query key, so the analytics code can be read and changed without pulling in media, UI and DI concerns.

Today `PiwikHelper` implements `D_2.c_2`, `j_2.a_2.a_3` and `TextInputLayout.e_2`, whose names are unclear. Its override `a()` resolves `androidx.media3.decoder.midi.MidiExtractor` by name, checks it is an `m_2` subclass and returns its no-argument constructor. Its override `c()` ignores the controller and passes the items straight to `callback.n1`. It also has two static helpers. `wrapSource` wraps an `AppComponent.ComponentProvider` for an id, and `logWithCode` logs the prefix plus the id under a tag. None of this touches the id-to-key switch, which is the only part that belongs to analytics. Because of it, the analytics package imports media3, Material and DI types. The analytics types around it are now being given readable names such as `Tracker` and `QueryParameters`, so this is a good time to cut the class down to the mapping.

I will drop the three interfaces, both overrides, both static helpers and their imports, and leave the mapping switch exactly as it is. That includes its `default` branch, which throws for any id outside 1–59. The risk is at the call sites. Any place that registers `PiwikHelper` as a media session callback, an extractor constructor supplier or a `TextInputLayout` listener, or that calls `wrapSource` or `logWithCode`, will stop compiling. Each one needs its own small implementation that keeps the same behaviour, including the class-not-found and class-cast failures of the MIDI lookup. I still need to find those callers across the project. A test should check that every id from 1 to 59 maps to the same key as before (for example, 59 still gives "sh") and that an out-of-range id still throws.